The ordered fast-path emit in QueueDrainSubscriber can deliver a new value ahead of values still in the queue, so subscribers see items out of order. The drain that follows also ignores the boolean the method already holds. Emission order must be kept strictly.

Today fastPathOrderedEmit takes the direct path whenever wip is 0 and the compareAndSet to 1 succeeds. It then calls accept on u right away, without checking whether earlier values are still sitting in the queue. Because wip can be back at 0 while the queue still holds items, a fresh value can overtake older ones. That breaks the ordering this method is named for. My fix is to check queue.isEmpty() after taking wip. Only when the queue is empty do I emit directly and then decrement. Otherwise I offer u behind the existing items and fall through to the drain while still holding wip, so drainLoop emits everything in order. I keep the existing "others enqueued meanwhile" path as it is.

Separately, the final call to QueueDrainHelper.drainLoop passes a hardcoded false. The boolean b that the method has in scope is not forwarded, so whatever behaviour that flag controls is probably lost. I'll pass b instead.

Tests should seed the queue with a value while wip is 0, call the method, and check that the older value reaches the subscriber first. They should also check that the flag reaches drainLoop.